The upgrade config builder has no way to record the ORACLE_BASE_CONFIG of the source and target homes. Only the Oracle base is captured, so the creator cannot pass along where each home keeps its configuration. Both values should be settable alongside the existing fields.

Today UpgradeConfigBuilder has fluent setters such as sourceTnsAdminDir and targetBase. Each one assigns a field and returns this. Nothing lets a caller set the ORACLE_BASE_CONFIG of either home. The creator now works out that value for each home: it runs orabaseconfig, falls back to the home itself for a release without that program, and passes "N/A" through unchanged. It then chains the value into the builder, so the builder needs matching setters. I am adding sourceOracleBaseConfig and targetOracleBaseConfig in the same style, placed next to the related source and target entries. The builder does not validate, because the creator already settles the fallback.

The fields sourceOracleBaseConfig and targetOracleBaseConfig probably need declaring in the builder. They also need to be carried into UpgradeConfig, with getters there, and that still needs a look. A test should check that each setter's value reaches the built config, and that a home without orabaseconfig ends up using the home path.